Callers of the base model expect camelCase accessors such as createdOn, updatedOn, setCreatedOn and setCreatedBy, but the model only exposes PascalCase fields, so that calling code fails to compile. The camelCase forms should work while the PascalCase names still match the JSON.

BaseModel holds CreatedOn, UpdatedOn and State as PascalCase constructor properties because those are the serialized JSON names. Renaming them would change the wire format, so I keep them and add camelCase forms that delegate to them. createdOn reads and writes CreatedOn, updatedOn only reads UpdatedOn because it is a val, and setCreatedOn and setCreatedBy assign CreatedOn and CreatedBy, which therefore have to be mutable. On the JVM a property named createdOn and the existing CreatedOn both compile to getCreatedOn and setCreatedOn, and an explicit setCreatedOn function collides the same way. Each accessor therefore needs its own @JvmName, or the class fails with clashing signatures.

The subclasses get the same treatment for their own fields, and I still need to check any other callers. A test should check that each camelCase accessor reads and writes the same backing value as its PascalCase field, and that serialized JSON keys stay PascalCase.